The privacy dialog's agree and disagree buttons still reach the shared event holder through `BaseApplication.appEvents`. The application now exposes that holder as `BaseApplication.eventInstance`. Both buttons should publish the user's choice through that field, so the dialog compiles and listeners still receive the result.

Each button in the dialog does three things in its click handler. It posts true or false to `getPrivacyAgreed()` on the static event holder in `BaseApplication`. It then posts the same boolean on the default EventBus and calls `n()`. The only problem is how the holder is reached. The dialog goes through `appEvents`, but the application's static field for the holder is named `eventInstance`. Still to check: whether `appEvents` is already gone or still exists next to the new field. If it still exists, I need to confirm both names point to the same object, otherwise observers could be listening on a different instance.

The fix is to change those two references and nothing else. I keep `postValue` as it is, and the existing comment still applies: observers get the value later on the main thread, not synchronously. The EventBus post and `n()` stay as they are. Other callers of `appEvents` elsewhere probably need the same rename. A test should click each button and check that observers of `getPrivacyAgreed()` on `eventInstance` receive true for agree and false for disagree.